In ZXingView, the helper that turns a bitmap upright is named rotaingImageView. The name is misspelled and suggests it works on an ImageView, when it actually takes and returns a Bitmap. It should get a name that says what it does, and its call sites should follow, so the scanning code reads clearly.

rotaingImageView builds a Matrix with postRotate(90) and returns a new Bitmap through Bitmap.createBitmap. Its doc comment says it rotates 90 degrees clockwise and swaps width and height. No ImageView is involved, so the misspelled name is misleading. It is called in two places: in the OCR path, on the cropped greyscale bitmap before mTessBaseAPI.setImage, and in the path that builds a base64 PNG data URL, before zoomImg. I am renaming it to rotateBitmap and updating both callers. The body and the order of the calls stay the same, so behaviour should not change. The same cleanup is renaming unclear names in the other scanning activities and BillDialog.

The method is public, so I still need to search the whole project for other callers of rotaingImageView, including any outside this class. A rename cannot be tested on its own. The useful check is that the project compiles and that OCR and the base64 image still come out upright.